The workspace codec type that viewshed persistence depends on has been renamed to ALcyWorkspaceCodec. Other code uses that name now, including the other preference bindings, property converters and the Lightspeed layer tree codec. The viewshed layer codec still refers to the old WorkspaceCodec name and no longer lines up with the PreferenceBinding contract it implements. Saving and loading viewshed layer settings in workspaces must keep working under the new type name.

ViewshedLayerCodec implements PreferenceBinding. Its save and load methods take a WorkspaceCodec plus ALcyProperties, look up the stored viewshed names under the "TLcyViewshedAddOn.layer.tea.viewshed." prefix, and hand each one to delegates such as the secondary DomainContextProperty. The codec type is being renamed to ALcyWorkspaceCodec throughout the project, and sibling classes like ViewshedStateCodec, ShapeListCodec and BasePropertyConverter are moving to it too. So the interface methods here must take the new type, or the @Override annotations will stop matching and the class will not compile. Keeping the old name as an alias would leave two names for the same concept, and these callers all move to one name anyway. The smallest fix is to change the import and the two parameter types and touch nothing else.

The method bodies stay exactly as they are. The parameter is passed through to delegates, so the delegates (DomainContextProperty among them) probably need the same signature update. I need to check that. The existing behaviour has to hold. Save still skips both writing and removal when no viewshed names are stored, and load still never removes keys when there is no workspace codec. A workspace round-trip test should pin this down by saving viewshed layer properties and loading them back unchanged.